When the app targets Android 12 or later, building a push notification crashes the app. The PendingIntents that open MagicCardDeluxe declare no mutability, and the platform rejects them. Notifications should keep opening the game exactly as they do now, without the crash.

In PushService.notifyMsg I build a PendingIntent via PendingIntent.getActivity with request code 0 and flags 0, so every notification shares one intent that opens MagicCardDeluxe. From Android 12 on, the platform requires each PendingIntent to declare its mutability. Passing 0 makes it throw, so notifyMsg fails before the builder ever runs. Nothing fills in or changes this intent, which makes FLAG_IMMUTABLE the right choice, and FLAG_MUTABLE would be wrong. I keep request code 0 so the shared-intent behaviour stays as it is.

The same flags-0 call exists in GcmBroadcastReceiver, so it needs FLAG_IMMUTABLE too. In IGGGCMService, FLAG_UPDATE_CURRENT stays and is OR'd with FLAG_IMMUTABLE, which still lets the extras refresh. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a check. A test should build each notification on an API 31+ device, confirm nothing throws, and confirm tapping it opens MagicCardDeluxe.